The product list presenter keeps a presenter-level `subscription` field that nothing assigns any more. The list request observers also each declare their own `subscription` field that merely duplicates `own`. Comments exist only to explain why these unused fields are harmless. Anyone reading the code can easily assume there is shared cancellation state when there is none. I want that dead state gone and the comments trimmed to describe what the code actually does. Request behaviour must stay exactly the same: each request disposes only itself.

The presenter declares `private Disposable subscription` at class level, but its own Javadoc says the list request observers never assign it. The anonymous observers in `getWZProductsByConditions` and `getStoreProductList` each shadow it with their own `subscription` field and set both `subscription` and `own` to the same Disposable in `onSubscribe`. `own` is probably the one the rest of each observer uses to dispose itself. The observer-level `subscription` is a second copy of the same reference, and the class-level field is never written. `getAttriButyType` has a comment explaining that it does not overwrite `subscription`. That comment only makes sense while the field exists.

I'll delete the class-level field along with its Javadoc, and the shadowing `subscription` field in both observers along with its assignment. `own` stays as the single per-request handle. I won't switch to a shared presenter-level Disposable. That would bring back the problem the old comment warned about, where a new request could overwrite or dispose another request's subscription.

I still need to confirm nothing else in the class reads `subscription`. That includes any detach or unsubscribe method that might null-check it. If something does, I have to decide whether that code was a no-op. Since the Javadoc says the field is never set, it probably is. The `getAttriButyType` comment shrinks to say only that the Disposable is not stored or disposed and that errors and completion produce no view callback. A test should check that refresh and load-more on both list requests still call back the view as before. It should also check that one request completing or failing does not cancel another that is still in flight.